After the profile hub's view is destroyed and recreated, for example after navigating away and back, its login-dependent sections no longer respond to login state. A guest can still see personal data, contact info, password, delivery address and newsletters enabled. The recreated view should get the same treatment as the first one.

In ProfileFragment, sectionsThatRequireLogin is a lazy list built from binding the first time it is read. The fragment instance outlives its view. When onViewCreated assigns a new binding, the lazy still holds the views from the first binding, so enabling or disabling sections acts on detached views. A getter that builds the list from the current binding each time fixes this. It costs one small list per read. Clearing or resetting a lazy is not something Kotlin's lazy supports, and caching per binding adds state for no gain. The rule that binding must not be read before onViewCreated still holds, so the comment keeps it and adds why a getter is used.

The same stale-view pattern is in RegistrationFragment's extensionPicker, which should also become a getter. A test should go away from the hub and back, wait for the new view, and check that personalData is still disabled for a guest.